The contact list and contact editing code uses misleading names. A contact is called a "post", the single-contact delete is named as if it removed a whole list, and a contact's id is stored as a user id. Rename these so the code says what it does. Behaviour must not change.

In ContactListActivity the item click listener gets a ContactInfoObj but calls it postObj. The delete branch then calls presenter.reqDelContactList, which actually deletes one contact by id and passes that same object back to deleteContactSuccess. In AddContactActivity, the contact's own id sits in a field called userId, which suggests the owner's account instead of the contact being edited. The edit branch there also assigns cityId twice in a row, and I'm dropping the duplicate. These names make the delete and edit paths easy to misread.

I'll rename reqDelContactList to reqDelContact and change its parameter and the ApiResponse variable to plain names. The listener argument becomes contact, and userId becomes contactId. I'm renaming in place rather than adding wrappers, because every call site is one the team controls. Any other caller of reqDelContactList still needs checking. Tests only need to confirm that delete and edit still send the same ids.